The data sources in the repo layer, including the common operative config source, implement their emitter interfaces through the unclear `ao` package, with methods named `a`. They should build against the standard RxJava observable types, so the code reads clearly and works with ordinary RxJava tooling.

Right now CommonOperativeConfSource implements `ao.e_2` and overrides a single-letter method `a` that takes an `ao.d_2` emitter. It emits exactly one DataResult and then completes. The intent is plainly an ObservableOnSubscribe with an ObservableEmitter, so I want these sources to depend on io.reactivex directly. I'll import ObservableEmitter and ObservableOnSubscribe under the same aliases d_2 and e_2 and rename the override to `subscribe`. Keeping the aliases keeps the signatures and class headers as they are and keeps the change small. A full rename to the real type names would be cleaner, but it would touch far more lines across many files for no change in behavior.

The same import swap and `a` to `subscribe` rename has to land in every sibling source: RcmdFeedsSource, CosSessionFetcher, SignDailyFetcher, JoinGroupEmitter, the teams observables, HeaderInfoSubscribe and EmojiRepo. Callers also change, for example `c_2.d` becomes `Observable.create` and `u` becomes `subscribe`. Other leftover `ao`-style calls, such as `.a(...)` after composeMain, probably still need a look. A test should confirm that the source still emits one result and then completes when used through Observable.create.